The merchant qualification screen is hard to read and easy to break. An int field named `type` holds the licence validity choice (1 permanent, 2 deadline, -1 none), but one method declares a local String also called `type` that hides it. Text watchers use vague names like `string` and `ownString`, and picker arguments are called IDs when they are list positions. The same vague naming appears in the related legal-person and qualification screens. Please clean up the naming so each variable says what it holds, without changing any behaviour on these screens.

The validity choice lives in an int field `type`. Restoring from `storefrontApplyData` sets it, the two checkbox rows set it, `updateSubmitButton` checks it for -1 or 1, and both submit paths turn it into "永久有效" or the chosen date. The method that builds the licence type name lists also declares a local `String type` for the sub-type name, next to a local `licence` for the primary type name. Inside that method, `type` means something else than everywhere else in the class. A later edit there that means to touch the field would silently write the local or fail to compile. That is the real hazard. The other names are just unclear.

I rename the field to `validityType`, since that is exactly what its comment describes. Renaming only the local would remove the shadowing too. But a bare `type` field in a class full of enum types and licence types would stay ambiguous. So I also rename the two locals to `primaryTypeName` and `licenceTypeName`. They feed the "primary-sub" label in `tv_business_license_type`, and `primaryTypeName` alone decides whether the tax and organization-code sections appear when restoring. The comment above the restore call in `initData` names the field, so it has to say `validityType` too. The comment that warned about the shadowing goes away, because it no longer applies.

Every read and write of the field must change together. That means the restore branch in `fillFromStoreStatus`, the `ll_long_term_effective` and `ll_deadline` cases, both submit calls, and the two checks in `updateSubmitButton`. If one is missed, it either fails to compile or, worse, resolves to some other `type` in scope. So I check that no bare `type` reference to the field is left.

The three `onTextChanged` watchers each call `toString()` on a value that is already a String. I drop that call and name the pair `text` and `stripped`. The regex "[\\s+]" stays exactly as it is, so it still strips whitespace and literal '+'. The setText re-entry still ends on the equality check. In `showIndustryTypePickerView` and `showBusinessLicenceTypeOptions`, the last three parameters go straight into `setSelectOptions`, which takes indexes. So `firstPosition`, `secondPosition` and `thirdPosition` are more honest than `firstId` and the rest. In `buildDateBean` the dash-stripped string becomes `digits`, and the substring bounds stay the same. The toolbar close icon uses a fully qualified `com.calvenor.merchant.R`. I switch it to the plain `R` the rest of the class uses. I still need to confirm that the imported `R` is the one that holds `nav_icon_close_nor`.

The same cleanup carries to the sibling screens. `LegalPersonInformationFragment` has its own `type`, `arr`, `names`, `bean`, `selectBean` and `clickId`. `EnterLegalPersonInformationActivity` and `MerchantQualificationFragment` have the same watcher pattern with `s1`/`s2` or `trim`/`newStr`. There is also a duplicated `cardtypeNameArr != null && cardtypeNameArr != null` check that collapses to a single check. Using one vocabulary across these files, such as `validityType`, `stripped`, `storefrontApplyData` and the position parameters, makes them easier to compare.

Since nothing should behave differently, tests should pin down the current behaviour. Restoring an expire-at containing "永久有效" checks the long-term box and hides the date row. Any other value selects the deadline and shows it. Submit sends "永久有效" only when validity is 1. The button stays disabled while validity is -1, and also while the deadline is chosen without a date. Restoring with a "普通营业执照" primary type shows the extra certificate sections. Typing spaces or '+' into the three watched fields removes them and leaves the cursor at the end.